Several local variables and parameters in the message list screen, and in related screens and dialogs, have vague names such as mStrings, v, str, acc and p, or even i/i1/i2. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In MessageList, the loop that copies each cursor row into a HashMap walks listColumn with a variable called mStrings. That reads like a member field holding several strings, when it is really one column name. In onClick, the result of view.getTag().toString() is stored as v, which is easy to confuse with a View. I plan to rename them to column and tag. Sibling classes have the same kind of problem: BaseWebInfo, MessageInfo, ModifyClientInfoDialog's URL and authKey checks, OrderSelType's parent dialog, and LoginModifyPassword's map key and text-watcher parameters. So I am renaming across those too, for consistency.

This is purely a rename. getTag() is still dereferenced, and every view using the listener still needs a tag. The cursor handling and toast messages stay as they are. The main risk is a missed usage or a name that clashes with an existing local, so a compile check is the real test. Beyond that, a quick manual run of the list and back button confirms nothing changed.